The single-choice selector inflates its radio rows through a separate `LayoutIds` holder and not through the app's generated resource class. The sibling list-item views and the barcode adapter are moving off their own ID holders too. This selector should reference its row layout the same way the rest of the UI does, so that layout IDs come from one source.

At present `SingleSelectorView` imports `LayoutIds` from its own package and uses `LayoutIds.radioItemLayout` in two places. One is in `RadioOptionAdapter.getView` when a row has to be inflated because `convertView` is null. The other is when `setupContentforListView` constructs the adapter. The other view classes are switching from `ResourceIds.*` to `R.layout.*`, so this file should do the same. I'll import `com.ralrerix.android.R`, drop the `LayoutIds` import, and point both call sites at `R.layout.radioItemLayout`.

Both references have to move together. Otherwise the adapter's constructor resource and the layout inflated for new rows could diverge. I am keeping the identifier name `radioItemLayout`, so the generated `R` class needs a layout resource by exactly that name. That still needs a check, and so does whether anything else still uses `LayoutIds`. The inflation behaviour stays the same: `parent` with attachToRoot false, and the cast to `RadioButton`. A test should build the vertical selector and confirm that each row inflates as a `RadioButton` with its option text. It should also confirm that `restoreState` still finds `optionAdapter` in the non-horizontal case.